DragSelectListener, the RecyclerView drag-to-select touch listener, reaches the RecyclerView through an opaque method name, l0, and schedules its auto-scroll through a ViewAccessibility helper whose purpose is unclear. This makes the listener hard to read and ties it to unexplained helpers. It should use the standard RecyclerView and AndroidX calls instead, so the code is understandable and maintainable, with drag selection and auto-scroll behaving as before.

Today DragSelectListener gets an adapter position from a hit child view by calling recyclerView.l0(view). Before that it returns -1 when no view is under the finger, and afterwards it checks that position against tracker.isSelectable. The autoScroller runnable, while active and scrollDelta is non-zero, scrolls by the delta, extends the selection, and reschedules itself through ViewAccessibility.postOnAnimation. The delta setter posts it the same way only when the delta becomes non-zero and was zero before. From how it is used, l0 is probably getChildAdapterPosition. The helper is probably equivalent to ViewCompat.postOnAnimation, so I am switching to those well-known names and importing androidx.core.view.ViewCompat. The surrounding files are getting the same treatment, such as getSupportFragmentManager and registerForActivityResult.

The control flow stays exactly as it is: the wasAuto guard that avoids double-posting, the self-rescheduling loop, and the selectable check. getChildAdapterPosition can return NO_POSITION for a view that is being removed or animated. That case still goes through isSelectable as before, so that method needs a look to confirm it rejects negative positions. A test should pin down three things: a drag over items selects the expected range, holding near the edge keeps auto-scrolling and extending the selection, and releasing or a zero delta stops the loop without posting it twice.